The Trakt entity classes such as Stats, User, TrendingShow and WatchingResponse mark their fields with annotations from an unclear `b.c.c.x` package instead of Gson's own. Gson probably ignores them, so snake_case keys like `list_count` or `expires_at` would not map onto their fields. The entities should map every Trakt key onto the right field through Gson.

Today each field in Stats carries `@JsonName` and `@Exposed` from `b.c.c.x`. All six sections (movies, shows, seasons, episodes, network, ratings) start as new empty instances, so a freshly built Stats returns non-null sections. Gson only honours its own `SerializedName` and `Expose`, so these foreign annotations probably do nothing for it. Whether the Gson builder calls `excludeFieldsWithoutExposeAnnotation` still needs a look. If it does, these fields are dropped entirely. I'll switch the imports to `com.google.gson.annotations` and keep every key string and field exactly as is. I won't write custom naming-policy code, because the explicit per-field names already encode the mapping, including cases like User's `_private` mapping to "private".

The same swap has to happen across the entity package. That includes Thumb, the Trending classes, User, WatchingResponse and UserTraktItem, whose `g.a.a.DateTime` also becomes `org.joda.time.DateTime`. Translation gains `realmGet$` accessors for its public fields. A test should deserialize a Stats payload and confirm the sections populate. It should also check that the default empty sections still exist when a key is missing, and that TrendingShow's `list_count` lands in `listCount`.